The sticker suggestion strip in the chat screen has none of its behaviour in Kotlin. Every lifecycle callback, list update, search hook and click handler on the fragment is declared `external` and depends on a native library loaded when the class is first used. That makes the fragment impossible to read, debug or unit-test, and ties it to a prebuilt binary. The strip should work entirely in Kotlin and behave as it does now: show stickers matching what the user types, hide when nothing matches, clear on request, and report taps to the chat screen.

Right now `StickersSuggestionFragment` is a thin shell. A companion `init` block calls `System.loadLibrary("dilates")`. Then `onCreateView`, `onCreate`, `onViewCreated`, `createList`, `clearList`, `searchQuery`, `removeQuery`, `showSearchResult`, `onItemClick` and `getGroupAdapter` are all `external`. The only Kotlin state is the `groupAdapter` field and, probably, the `list`, `viewModel` and `itemClickListener` members declared above it. I'll check those names and types before relying on them. Several helper initializers in the stickers package load the same library for a single `invoke()`, so they need the same treatment. The pack and sticker owners, the shared-view-model initializers and the suggestion view-model initializer all go to plain Kotlin along with this fragment.

The body I'm writing follows the usual Groupie pattern. `onCreate` builds the `GroupAdapter` and registers the fragment as its click listener. That way the adapter exists before any view, and `getGroupAdapter()` can simply return `groupAdapter!!`. `onCreateView` inflates `R.layout.fragment_stickers_suggestion`. `onViewCreated` finds `R.id.suggestionList` and gives it a horizontal `LinearLayoutManager` and the adapter. I'd rather keep the existing nullable `@JvmField` and its public accessor than switch to a `lateinit` or view binding, because Java callers may read the field directly.

For the data, `createList` maps each `SearchSuggestedItems` to a `SearchStickerItem(it.sticker)`. It stores the result in `list`, then clears and refills the adapter. `clearList` empties both the list and the adapter and hides the strip. `searchQuery` does nothing when `showSuggestionLayout` is false. Otherwise it asks `viewModel.getSuggestions(query)` for matches, rebuilds the list, and shows the strip only if something came back. `removeQuery` gets the same treatment on the remaining full text, so the suggestions follow what is left. The existing doc comment warns that its two flags arrive in the opposite order from `searchQuery`, so when delegating I have to pass `showSuggestionButton` before `showSuggestionLayout`. Getting that swap wrong would be silent. The `tag` argument isn't needed for this.

`showSearchResult` sets the RecyclerView to VISIBLE only when it is asked to show and the list is non-empty, and to GONE otherwise. It goes through `view?.` so a call before the view exists or after it's destroyed does nothing. The `showSuggestionButton` parameter doesn't feed into the strip's visibility in this version. `onItemClick` casts safely to `SearchStickerItem` and returns on anything else. It forwards the view, `sticker_image`, `category_id` and the adapter position to `itemClickListener` if one is set.

Edge cases: `getGroupAdapter()` called before `onCreate` throws, since it force-unwraps the field. That matches the adapter's lifetime but is worth knowing. `searchQuery` with the layout flag off leaves whatever list was there before. An empty suggestion result hides the strip rather than showing an empty row.

Tests should pin down the following. `removeQuery` passes its flags through in the right order, so the layout flag set and the button flag unset still produce suggestions. An empty result and `clearList` both leave the list GONE. `searchQuery` with the layout flag off changes nothing. A click on a non-sticker item never reaches the listener, while a sticker click reports the item's adapter position.